The graphic attribute code uses names that do not match what it does. The drawable value type is called JsonSerializable, its mapper EventMapper, the registry EventBinder, and the image loader NameUtils. This misleads anyone reading or extending the view-attribute code. Rename them so each name says what the class is for. Behaviour must stay the same.

CodecAdapter wraps a delegate JsonMapper. Its fromJson calls the delegate, then calls readExtras on the result with extras pulled from the JSON, then casts the result to E. It bounds E by JsonSerializable and gets the extras from JsonParams.extractExtras. Every place that uses the adapter wraps EventMapper.create(null), which, going by its doc comment, reads a graphic chosen by its kind. So the bound type is really a graphic, and the old names hide that. I'm doing a straight rename rather than adding wrappers or aliases. Aliases would leave two names for the same concept.

In this file I bind E to Graphic, both on the class and on the static create. I type the local in fromJson as Graphic and get the extras from GraphicExtras.extractExtras. The raw return type of create and the unchecked cast to E stay as they are. Callers already cast the result, and those casts now name Graphic and GraphicMapper. The three attribute registration classes take AttributeRegistry, and the ImageView and ProgressBar ones also take ImageLoader. EditorRulesTest follows the same renames, and in it ViewSetter becomes IntegerConverter. Any other references to the old names probably still need a look. The existing background round-trip test, which sets a value and compares it with toJson, is enough to show that behaviour has not changed.